TeamChangeFragment does not line up with the shared base dialog and helper APIs that the neighbouring team-picker and payout dialogs use. Its team label is looked up through a different accessor. Callers also cannot open the picker when no team is currently selected. The fragment should compile against the shared API and accept an absent selection.

Today newInstance requires a non-null TeamResponseItem for selectedTeam. Any caller that has no current team has to invent a placeholder or cannot open the dialog at all. The team radio label also comes from getDisplayHelper().getTeamDisplayName(getHostContext()). Sibling dialogs such as EditAwardPayoutsDialogFragment are switching to getHelper(), and HuddleTeamChangeFragment is switching to helper.getTeamDisplayName, so this fragment should use the same base-class accessor rather than a separate one. I'll make selectedTeam nullable and call getHelper() for the display name. I won't add a default team, because a null value honestly means "nothing selected".

The PH_ROOT_TEAM check that hides rbTeam stays as it is. I still need to review everywhere the fragment reads selectedTeam, since a null must not be dereferenced when the arguments are saved or when the current selection is highlighted. Callers of newInstance probably still compile unchanged. A test should open the dialog with a null team and confirm that it renders, and that rbTeam shows the helper's team display name.